In the detect screen, the static field that holds the running `DetectThread` is called `connectThread`. The guard that stops the detail screen from being opened twice is called `connectingFlag`. Neither name says what it does, which makes the detection flow hard to follow. They should be renamed to describe their real roles, with no change in behaviour.

Today `DetectActivity` keeps a static `connectThread` of type `DetectThread`. `startConnection()` creates and starts it, and the reset path nulls it. There is also a static `connectingFlag`. Outside the reset, its only visible use is in `DetectThread`. Once glucose, the other four readings and both temperature and humidity pairs are all non-empty, the flag is checked and set to true, `recordTime` is stamped and `openDetail()` is called. So the flag does not track connecting at all. It records that the detail screen has already been opened, so it only happens once.

I'll rename the fields to `detectThread` and `detailOpened` rather than leave them and add comments. The names are what readers see at each use site. Every reference has to change together: the field declarations, `startConnection()`, the reset block, and the condition and assignment in `DetectThread`. Other files may touch these statics too, so I still need to search the project for them. Behaviour must stay identical, and both are still reset to null and false before a new connection starts. A quick check is that a full set of readings opens the detail exactly once per session, and again after a reset.